The add-a-business screen crashes in two situations. One is when the address lookup gives no state name, so the state field tries to take a missing value. The other is when the user leaves the screen while a business is being created. The state field should just stay empty, and leaving mid-request should not crash the app.

When the fragment fills in the address fields, it appends `stateName` straight into the state EditText's editable. A lookup result without a state gives null there, and appending null probably throws or inserts literal text. Either way it is wrong, so I treat null as an empty string. That matches the clear-then-append pattern already used for the fields.

The `AddABusinessAsyncTask` has its own problem. `doInBackground` calls `getActivity().getString(...)` to get the create-business URL. If the fragment is detached while the request runs, `getActivity()` returns null and the background thread crashes. I resolve the URL in a field initializer instead, which runs when the task is constructed on the UI thread while the activity is still attached. Then the background work no longer touches the activity. `onPostExecute` also uses the activity after the request returns. After hiding the loader spinner, I return early if `getActivity()` is null, so a detached fragment skips the result handling. Tests should cover a null state name, which should leave an empty field, and detaching during the request, which should not crash.